When the community screen hides one of its title tabs (read, life or resource), the swipeable content area still holds all three pages. Users can swipe onto a page whose tab is not shown, and the tab cursor lands in the wrong slot, because it is placed by fixed page ID rather than by where the tab actually sits. For example, with "read" hidden, choosing "resource" puts the pager on its third page when only two tabs are visible. The pager should contain only pages whose tabs are shown, in tab order, with cursor, clicks and swipes all agreeing.

Right now `initView` decides per tab whether to show it, based on `HomeConfig.showLifeFrame`, `showResFrameName` and the read check, and bumps `mFrameCount` for each visible one. The pager setup ignores all of that and always adds `mReadView`, `mLifeView` and `mResView` to `pagerViews`. The comment there says this is on purpose, so that a page index equals `READ_ID`, `LIFE_ID` or `RES_ID`. Everything downstream leans on that equality. `showFrame` passes the ID straight to `setCurrentItem`, `selectedItem` passes the ID to `cursor`, `onClick` compares `mCursorIndex` with the raw ID, and `onPageSelected` switches on the page position as if it were an ID.

That equality is the problem. If a tab is hidden, its page can still be reached by swiping. The cursor also gets drawn at the ID's slot and not at the tab's visible slot, since with fewer tabs the visible positions shift left. With read hidden, life is the first visible tab but has ID 1, and resource is the second visible tab but has ID 2.

I want one source of truth for which tabs are shown and in what order. I'll add an ordered list, `mFrames`, and fill it with `READ_ID`, `LIFE_ID` and `RES_ID` at the same points where `mFrameCount` is incremented. From then on, a pager page index is an index into `mFrames`. The pager gets only the views whose ID is in the list. I add them in the same read, life, resource order in which the list is built, so the two orders match. I considered keeping all three pages and blocking swipes onto hidden ones, but that needs intercepting pager gestures and still leaves the cursor mapping wrong. Dropping the pages removes the mismatch at its source.

With that in place, every crossing between the ID domain and the position domain goes through the list. `showFrame` calls `setCurrentItem(mFrames.indexOf(id))`. `selectedItem` hands `cursor` the list index. `onClick` compares `mCursorIndex` with `mFrames.indexOf` of the clicked tab's ID. `onPageSelected` maps the position back with `mFrames.get(position)` before its switch. The switch cases are the literal values 0, 1 and so on, which only work if those are the ID values; the old comment implies they are, but I'll check the constants. `mCursorIndex` now means a position within `mFrames`, and its doc comment should say so.

Edge cases need a look. If every tab is hidden, the list is empty and `indexOf` returns -1, so I should check whether anything calls `showFrame` in that state. `mFrames` only grows, just like `mFrameCount`, and the existing comment warns about calling the setup again without resetting. The same caution applies to the list, so I'll check how `initView` is invoked. The cursor's position math is based on `one` and `two` and the frame count, and I'll confirm it matches list indices.

The existing community test hides read, shows life as "优惠" and resource as "应用", then selects resource. It asserts the pager's current item is 2. Under the new model it should be 1, because resource is the second of two visible pages, so that expectation changes. A good test should also check that the pager's page count equals the number of visible tabs. It should check that swiping to each position selects the matching tab and cursor slot, and that clicking the tab that is already current does not move the pager.